There is no test yet showing that a content-level text processing option set keeps the content sets and options it sets itself, and leaves every other option to the index. Writing one in OptionSetTest means first building a project partition with a content set. Only ContentSetTest can do that, and its helpers are private to that class. The test should reuse that setup instead of copying it.

ContentSetTest already has the helpers I need. partition creates a project and a partition named "<project> content" and returns the page of the partition's content. addFiles submits NewContentFormHandler with a base file path and UTF-8 encoding. id reads a content set's setId from its link on the partition page and asserts that the link is there. All three are private static, so OptionSetTest cannot call them. I could copy them into OptionSetTest, or move them into some shared helper class. Copying would duplicate the form field names and the link regex. Moving them would mean touching every caller inside ContentSetTest. ProjectTest is already used this way, since partition calls ProjectTest.createProject and ProjectTest.submit. So the smallest consistent step is to make these three helpers public and leave their bodies alone. The link helper and the other private helpers stay as they are.

The new test in OptionSetTest imports ContentSetTest and builds a partition and a "Docs" content set with them. It then creates a content-level set tied to that content set's id. It should check several things on the edit page. The content set id is kept. Stemming is set to false at the index level with an "off" content value. Language is left to the index. An invalid maxWordLength is checked only once the set owns that option. Restoring defaults hands stemming back to the index.